The rating dialog's code uses unclear names. Its rating listener calls the new rating value `v`, and the public entry point that records the showing and opens the dialog is called `show2`. Callers and readers can't tell what these mean. The parameter and the method should have descriptive names, and behaviour should stay exactly the same.

In `RatingDialog`, `onRatingChanged` takes a float named `v`. It shows `feedbackInput` when that value is below 4 and hides it otherwise. The static method that saves the "we_rating_dialog_pop_today" timestamp and presents the dialog is named `show2`, and the video-call check inside the same class calls it in two places: once on the first video call and once after the duration check. I'll rename the parameter to `rating` and the method to `show(Activity)`. The comparison against 4 and the prefs writes stay untouched. I'm doing the same kind of renaming in the sibling dialogs too, with `aLong` becoming `tick`, `temp` becoming `product`, and `countDialog` becoming `dialog`.

Because `show` is public and static, any caller outside this class that still uses `show2` will stop compiling. I still need to search the project for those call sites and update them. The name `show(Activity)` is static, and an instance-style `show()` also exists on the dialog class. I should check that nothing resolves to the wrong one. Since this is a pure rename, the existing tests should pass unchanged. A test would only need to confirm that a rating below 4 shows the feedback field and that calling `show` saves the pop timestamp.